MyApp wires its whole-app lifecycle listener through opaque androidx.lifecycle names (b0_2, d_2, a bare a() callback and no-argument onStart/onResume and the rest). That is hard to read and will not line up with the standard AndroidX lifecycle API as the project moves to the real library names. The app open ad should still be offered whenever the app comes to the foreground. The code should state this in terms any Android developer recognises, with the same behaviour as now.

Right now MyApp implements an interface called d_2 alongside Application.ActivityLifecycleCallbacks. In onCreate it registers itself through the chain b0_2.D.A.a(this). The comment there calls this "listen for whole app lifecycle events", so it is probably the process lifecycle owner's lifecycle. The only callback doing real work is onStart, which calls appOpenManager.showAdIfAvailable with currentActivity and an EmptyAdCallback. The callback named a() is probably the create event. The rest are empty. Other parts of the project are already moving to readable library names, for example Glide.with(...).load(...).into(...) in BackgroundTransitionTask, so this class should follow.

I will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver has default methods and takes a LifecycleOwner argument, so every override changes to the LifecycleOwner signature, and a() becomes onCreate(LifecycleOwner). I could have dropped the empty overrides and relied on the default methods. I am keeping them so the class keeps its current shape and the change stays limited to naming.

One edge case matters. addObserver stays where it is: after the activity lifecycle callbacks are registered and after instance is set. That way appOpenManager, which is created last in onCreate, exists before any foreground event reaches onStart. A new observer added during Application.onCreate still receives events up to the owner's current state. Whether ProcessLifecycleOwner is already past CREATED at that point still needs a look, though activities starting after onCreate returns covers the ad path. I also need to check the lifecycle-process dependency in the build file. A test should confirm that moving the process lifecycle to STARTED calls showAdIfAvailable with the last started activity, and that a null currentActivity does not crash.